When the ACL sync runs, it overwrites every local voter status with what the server returns. That includes voters marked as voted on the device but not yet uploaded, so those marks are silently lost. Unsent local marks should survive an ACL sync until they are uploaded.

Right now ACLSyncService fetches the voter status set for each ACL through getVoterStatusSetByACL. It then calls insertOrReplaceInTx on the VoterStatus DAO with the whole list. Any row already in the local database is replaced outright. If a volunteer marked a voter as voted offline and that mark still has isDirty set, a server copy that doesn't know about it wipes the mark. The local state goes back to whatever the server had. The comment I'm adding says the upload belongs to MarkVotedSyncService, which probably clears the dirty flag once a mark is sent; I should confirm that.

The smallest fix is to drop dirty rows from the server list before the bulk replace. For each fetched status I load the local row by id. If it exists and getIsDirty is Boolean.TRUE, I remove that entry through the iterator. A null flag or a missing local row means the server copy wins, as it does now. Per-row loads cost something, but they keep the single transactional replace. A test should check that a dirty local row keeps its values after a sync and that clean rows are still replaced.